Nothing in the test suite checks that the live wallpaper actually shows the user's chosen image. A regression in how the wallpaper service reads the stored active wallpaper, or in how it draws it, would go unnoticed. I want a test confirming that once an active wallpaper image is stored, the live wallpaper engine draws that bitmap onto its surface.

The existing tests in MainRoutesTest run under Robolectric and cover activity-side behaviour, such as the wallpaper change count after the first apply, using an `eventually` helper that polls an assertion. Nothing exercises InstanceWallpaperService. I plan a test that writes a small red JPEG into the app's files directory using the existing `jpeg` helper, stores its file URI through `WallpaperSettings.setActiveWallpaperUri`, and sets up the service with `Robolectric.setupService`. It then creates an engine and calls `onCreate` with the engine's surface holder. The engine probably loads the image asynchronously, so the check belongs inside `eventually` instead of running once right after `onCreate`.

The hard part is that under Robolectric the engine is never attached to a real window. WallpaperService.Engine keeps drawing disallowed, so the surface cannot be locked in the way the engine expects. I considered driving the full attach path, but it needs window-manager plumbing that Robolectric does not really provide. Setting the private `mDrawingAllowed` field by reflection is narrower, and it matches what Android does for a visible, attached engine, so I'll add a comment saying that. To verify the drawing, I lock the surface's canvas, unlock it right away, and assert that the shadow canvas description mentions a Bitmap. That shows an image was drawn without depending on exact pixels or scaling. No production code has to change.